The content viewer sometimes disagrees with the search it is showing. It reads each file's text itself, and it decides for itself what counts as a match for each key. So the text on screen and the highlighted words can differ from what the index actually searched. A file may be listed as a hit with nothing marked, or words may be marked that the index would not match. The viewer should show a file's text exactly as the index reads it, page starts included, and mark keys exactly as the index matches them.

Today ContentViewer.load runs its own Tika parse. It builds an AutoDetectParser, wraps a ToTextContentHandler in a BodyContentHandler, and records a page start whenever a div with class "page" opens. Separately, patterns builds its own regexes. It strips quotes, skips AND/OR/NOT and any key after NOT, and joins words with \s+. It guards Latin edges with the LATIN lookarounds and treats a trailing * as an open ending. SearchIndex does both jobs too. Its extract reads the text with Tika and starts each PDF page with a form feed, and its private patterns builds case-blind patterns from terms(key). There are two copies of the extraction and two copies of the matching, and nothing keeps them in step. A change on the index side, such as different handler settings or a different rule in terms(), silently makes the viewer disagree with the search.

I don't want to keep patching the viewer's copy to mirror the index. I'd rather the viewer call the index's own code. So I'm making SearchIndex.extract and SearchIndex.patterns public and dropping the duplicated Tika and regex code from the viewer. That also removes the Tika and SAX imports and the LATIN constant here. It also means the viewer reuses the index's cached parser instead of building a new AutoDetectParser on every load.

Page starts come out of extract as form feeds, not div events. In load I walk the extracted text. On each '\f' I record the current length of the text built so far as a page start and drop the character; every other character goes into the shown text. pageStarts then keeps the meaning it had before: offsets into source. One edge worth noting is that any form feed counts as a page start, including a literal one in a plain-text or Word file. That seems acceptable, since it is how the index reads the text too. The sourcePath/sourceTime check that skips reloading an unchanged file stays as it is.

For marking, SearchIndex.patterns takes a query string, not KeyMatch objects. So I rebuild a query from the keys. Each non-operator key has its quotes stripped, is trimmed, and is wrapped in fresh quotes, which keeps a multi-word key together as one term. AND, OR and NOT go in bare so terms() can treat them as operators. I'm relying on terms() to leave out the key after NOT, as the old viewer code did. That needs a look. I also need to check how terms() treats an empty quoted pair, which a null or blank key produces.

The result is a Map, and I take its values(). It is a LinkedHashMap keyed by term, so a duplicate key yields one pattern, not two. That doesn't matter for marks, which merges overlaps anyway. patterns and marks change from List to Collection to match, and the caller in the view code changes its local type to Collection.

A test should pin down agreement with the index. Take a multi-page PDF and check that pageStarts lines up with the page breaks and that no form feed is left in the shown text. Check that a plain key, a key with a trailing *, and a quoted phrase mark the same spans the index would match, with Latin words matched as whole words. A key after NOT must not be marked, and an empty key must not break marking.